On a return booking, the booking details split the trip into an outbound entry and an inbound entry. Today the outbound entry is labelled as a one-way journey and only the inbound entry is labelled as a round trip. Both entries of a return booking should be labelled as a round trip, so the screens that read the journey type treat the whole booking consistently.

The mapper builds one view model per direction from `directionFilteredJourneySegments`, and sets `journeyType` by calling `getJourneyType()` on that same filtered list. `getJourneyType()` returns ROUNDTRIP when any segment in the list has direction INBOUND. The outbound list never holds an inbound segment, so the outbound entry of a return trip comes out ONEWAY. The helper's doc comment even describes this split. The journey type belongs to the booking as a whole, not to one direction, so it has to be worked out from all the segments.

The fix is to call `getJourneyType()` on the full `journeySegments` list rather than the filtered one, and leave the helper itself as it is. The filtered list is still right for `journeySegments` and `isCancelled`, which really are per direction. I also update the doc comment to say that both entries get ROUNDTRIP. A true one-way booking has no inbound segment, so it stays ONEWAY. The direction check is case-insensitive, so that part does not change. A test should map a return booking and check that both the outbound and inbound entries are ROUNDTRIP, and that a one-way booking's single entry is ONEWAY.